The agent's "response notification" setting on the settings page already reaches the agent's settings, but nothing happens when it is on. When the agent finishes an answer, only auto-copy is honoured and no notification appears. With the setting on, each completed answer should be posted as a notification showing its text, so users see responses without keeping the app open.

Today MessageClipboardCopier.copyTextToClipboard looks up the current agent. If autoCopy is enabled, it puts the message text on the clipboard. LunaMessageCoroutine calls that step for every completed message sent by LUNA and skips other senders and incomplete messages. Nothing reads settings.responseNotification, so the setting is carried along and then ignored. I want a second step next to the copy, in the same class. It checks responseNotification.enabled and posts a notification: the agent's label as title, the message text as content. The coroutine then calls both steps under the same condition, so notifications keep the copy's filter on sender and completion.

The copier needs a NotificationManager. I pass the feature's existing one in from AudioAppFeature rather than fetching one from the context inside the copier. The channel must exist before posting on newer Android. I create the app's default channel each time, as the messaging service probably does, and creating it again should be harmless. Using the turn UUID's hash as the notification id makes a repeated answer replace its notification rather than stack. The end-to-end test checks the notification manager's shadow for a notification whose EXTRA_TEXT is the answer. I poll with app.pass, as the clipboard check does, since posting happens asynchronously.